In the from-date and to-date picker callbacks of SubjectDetails, the chosen date is held in a one-use local variable before being formatted. It adds clutter to two near-identical blocks. Simplify them so the callbacks read cleanly, with the displayed and stored date strings unchanged.

Both date-set callbacks work the same way. They set the day on the Calendar `c` and build a `SimpleDateFormat` with "dd-MM-yyyy" and `Locale.US`. Then they pull `c.getTime()` into a local `Date date` that is used exactly once, format it into `Fdate` or `Tdate`, animate the view, and put the text into `fromDate` or `toDate`. The local adds nothing, so I'll pass `c.getTime()` straight to `format`. I'm leaving the pattern and locale alone, because the comment says `sort()` parses this string back. Any change there would break that round trip.

Once both locals are gone, the `Date` import may be unused. I still need to check whether anything else in the class uses `Date`, probably `sort()` does, before I decide about the import. Behaviour doesn't change. A simple check is that picking a date still shows the same "dd-MM-yyyy" string and that sorting by the range still works.